MyHarbourActivity builds its view holder from a binding class that sits in an unclear `layouts` package under the name MyHarbourBinding. That name and location do not match how the app names its other layout bindings. The activity should use a binding that follows the app's own databinding package and naming for activity_my_harbour, so the screen's code stays consistent and easy to find.

Right now the activity imports layouts.MyHarbourBinding, declares its public binding field with that type, and creates one by hand in the view-lookup block. That block finds each child with ViewBindings.findChildViewById, including footerText under R.id.tv_nickname, and then assigns fields such as logoutButton, statusBarView and copyrightText. I'm moving it to team.shu.scdm.sgc.databinding.ActivityMyHarbourBinding, a plain final class with public fields that the activity still fills one by one. Nothing about the lookups changes. I only swap the import, the field type, and the constructor call. I considered keeping the old name as an alias, but a single consistently named class is cleaner. The new class keeps both the layout-style names and the activity's own names (firstText, secondText, footerText) for cashScoreText, publicGoodScoreText and nicknameText, so the existing assignments should still compile.

Anything else that still references MyHarbourBinding needs a look, and the old class probably goes away. A test should inflate the screen and check that binding is non-null and that the nickname, score and logout views are populated.